Partner status is reported backwards. Asking whether a partner such as Strava is connected returns true for a brand-new user who has never signed in, simply because that partner is offered. Asking whether it is enabled instead reflects whether credentials are held. The partners screen and anything else reading these answers therefore mislabels partners. "Connected" should mean the user holds credentials for that partner, and "enabled" should mean the partner is offered to connect.

In PartnerManager, isConnected currently checks isEnabled on the Strava, MapMyFitness and MyFitnessPal connectors and isAvailable on FitBit. isEnabled checks login state: its javadoc says authorized, logged in or connected, and FitBit uses isConnected. The two bodies are swapped relative to their names, and the existing comment on isConnected even admits it. So a new user whose Strava connector is merely enabled probably shows up as connected. Each method already guards against a null connector and returns false, and that stays the same after the swap.

I could rename the call sites instead, but the names are the public meaning and the comments already describe the intended behaviour. So I'll exchange the bodies: isConnected takes the credential checks and isEnabled takes the enabled/available checks, each with a javadoc saying what it means. Callers of both methods still need a look. Any caller that compensated for the inversion by calling the "wrong" method would now flip, and that is most likely in the partner screen's switches and in whatever decides which partners get saved workouts. A test should pin down that a freshly signed-in user sees all four partners offered and isConnected(Strava) is false. After connecting Strava and MapMyFitness through the manager, both should report connected and each should receive a workout saved afterwards.